Two problems show up when people use the app. Tapping a video that no installed app can play makes the app fail instead of telling the user; it should show a dialog that mentions the video can't be played. Also, when a page in the main pager is torn down and rebuilt, for example after paging away and back, its list or grid shows rows again. A rebuilt page should show exactly as many rows as before. Both need regression coverage, including a menu entry of type "4" mapping to the submenu page.

The video list currently fires an ACTION_VIEW intent with the video's Uri. The existing test only checks the next started activity, because Robolectric resolves everything by default. On a real device with no matching player, startActivity probably throws ActivityNotFoundException. To cover this I turn on checkActivities(true) for the application so Robolectric behaves like that device. Then I click the same list item again and idle the main looper. The test expects ShadowAlertDialog.getLatestAlertDialog() to hold a message containing "video". The fix itself belongs in the video fragment: it needs to catch the failure, or check that something resolves the intent first, and show the dialog. Catching the exception is probably the more direct way.

The duplicate rows most likely come from fragments that keep their data in a field that outlives the view, and add to it each time the view is built. The fragment instance survives detach and attach, so that field probably isn't rebuilt. A re-run of onCreateView then loads the same data again and appends it. Each affected fragment should reset or reuse its data when the view is remade, not append. This likely touches the submenu page and whichever pages sit at tabs 4 and 5 in the test data; I still need to check those.

The test takes the row count from the first showing of tabs 0, 4 and 5. It gets the live fragment through the pager adapter's instantiateItem, then detaches and reattaches it with commitNow. After Start.waitForApp lets the background loads finish, it asserts the count is unchanged. The rows helper reads whichever adapter view the page has, either R.id.lv or R.id.board_grid_view, so list and grid pages share one check.